The container code that saves objects, propagates renames and maintains reverse links picks field types by bare integers: 65, 66, 321 and 322, plus a 0x100 mask for array fields. Comments have to explain that 321 is 65 with the array bit set, and so on. This is hard to read and easy to get wrong, and it can silently drift from how field descriptors define their types. The container should dispatch on the field-type names that the descriptor class defines, so that reference, reverse-reference and array handling can be read and checked at a glance. Behaviour must not change.

Today the container switches on raw field-type codes in several places. In the save path, 65 calls saveFieldRef, 66 and 322 call reverseLink, and 321 calls saveFieldArrayRef. In the rename notification path, 66 and 322 are handled, with 322 walking a Vector of BasicParmObject. Two other methods test fieldType & 0x100 to decide whether the linked value is a Vector. Only comments tie these numbers together, such as "321 is 0x141 (65 plus 0x100)". Readers have to do the bit arithmetic themselves, and nothing in the code ties the numbers to their meaning.

I want to use the named constants on FieldDescriptor: FIELD_REF, FIELD_RREF and FIELD_ARRAY. BasicParmObject is being moved to these same names, so the two classes will read alike. For the array cases I'll write the case label as FIELD_ARRAY|FIELD_REF and FIELD_ARRAY|FIELD_RREF rather than adding separate combined constants. That keeps the "array bit plus base type" idea visible, and it is still a compile-time constant expression, which is valid as a case label. The comments that explained the arithmetic can then go.

The one thing to check is that the constants carry exactly the values the literals did: FIELD_REF must be 65, FIELD_RREF 66 and FIELD_ARRAY 0x100. If they differ, the switch labels would stop matching, and reference fields would be skipped without warning. I also need to keep every mask test as (type & FIELD_ARRAY) == FIELD_ARRAY rather than changing its form. Any other bare type codes left in this class still need a look for the same treatment.

Since behaviour must stay the same, tests should confirm three things for both the single and array variants. Saving an object with a reference field still reaches saveFieldRef or saveFieldArrayRef. Reverse-reference fields still trigger reverseLink. A rename still notifies the linked object, or every element of the Vector for the array variant. A small check that the combined constants equal 321 and 322 would also lock the values in place.